The upgrade-record screen still uses the old two-argument response callback from the shared HTTP helper, which is being reshaped. The upgrade list must keep loading and paging correctly, and deleting a record must still show its toast and reload.

In UserUpgradeActivity, both HttpPost callbacks implement UntilHttp.CallBack.onResponse with a leading tag argument and a second argument named result. The list query hands that second argument to Gson to build a UserUpgradeListEntity, so it is really the full response body, envelope included. The delete callback ignores its arguments; it shows "删除成功" and reloads from page 1. The callback contract is moving to a pair where the first argument is probably the extracted payload and the second is the whole JSON, so the old parameter names here are misleading and must match the new shape.

I rename the parameters to result and wholeJson, and keep parsing the second one into UserUpgradeListEntity, because the entity class models the whole envelope rather than the inner payload. The other screens sharing this callback, such as MyReferActivity, WxCodeActivity and SetReferActivity, move the same way. A test should check that a page-1 response clears old rows before adding new ones, that later pages append, that both swipe indicators stop either way, and that a successful delete triggers a reload.